The cache utility in app.footprint.util.cache is called CacheStore2. The name is unclear, since no first version exists beside it. I want it named plainly, with every caller updated so the project still builds. Behaviour, cache keys and expiry times should stay as they are.

The cache class is CacheStore2. It is an LruCache of 128 entries in front of SharedPreferences, with an INSTANCE singleton and a CacheStoreHolder. Many places call it by that name, including static put/get/remove calls, CacheStore2.INSTANCE.put in MiPushReceiver, and the evictAll on low memory in STApp. This FootprintConfigCallback stores the fetched config under "cache_key_footprint_config" for 3600_000 ms and then calls applyConfig. The "2" suffix hints at a second version that does not exist, so I am renaming the class to CacheStore, which means moving its file.

It is a pure rename. Every import and call site changes, plus the javadoc that mentions the old name, and keys, expiry values and call order stay as they are. There are a couple of alternatives. One is a deprecated CacheStore2 alias, but it would leave two names for one store. The other is changing fields to go through the holder, which is out of scope. ConfigSyncWorkerTest switches to the new name and should still show that the fetched config is cached with status 1. I should also grep for CacheStore2 in other places, such as reflection, strings or ProGuard rules.